The quote and proverb readers currently have no working bottom bar, because the lambda class behind it is only an empty placeholder. Both of its constructors do nothing, so nothing is drawn and nothing can be clicked. It also cannot restart the reader route when recomposition asks for it. The bottom bar should offer a bookmark button that adds the current entry's bookmark, or removes it when one already exists, and a refresh button. The same class should also recompose the reader route with its original arguments. Until this works, readers cannot bookmark or refresh quotes and proverbs.

Right now SentenceLambda is a bare class with an empty default constructor and an empty eight-argument constructor. The eight arguments are a ListViewModel, an ActionLambda, a DictionaryInitializer, an IntFunctionLambda, two more DictionaryInitializers, and two ints. The class implements no interface and holds no state, so the reader has no bottom bar. Callers also pass a second shape: the entity, two ComposeLambdaFn bookmark callbacks, a BookmarkEntity, an "on shown" ComposeLambdaFn and an ActionHandler for refresh. That six-argument constructor needs to exist too.

I'll make the class implement fd.e_2, the two-argument composable lambda with h(composer, flags). The sibling restart classes do the same: ListUpdater, ScreenRestart, and BookmarkListLambda's restart branch. Much as BookmarkListLambda stores a kind, a changed value and two Object fields, I'll store a kind, a changed value and an Object[] of captured arguments, all set by a private constructor. The eight-argument constructor's last int is the kind and the one before it is changed. I'll keep that order so the existing call sites stay valid. The bottom-bar constructor uses kind 0, and the default constructor uses -1 with no arguments.

In h, kind 8 calls ContentScreensKt.ReaderRoute again with the six stored arguments, the composer, and a1.z_2.H(changed | 1). That matches how the other restart lambdas handle changed. Any other kind draws the bottom bar. I'll guard against a null entity by returning early, since the reader may not have loaded anything yet. The id comes from QuoteEntity.id or ProverbEntity.entryId. The class serves both readers, so I check which type the entity is. Whether a bookmark exists depends only on whether the BookmarkEntity argument is null. That choice selects both the label (cancel_bookmark or add_bookmark) and the callback (remove or add), and the id is passed to it. The refresh button calls the stored refresh handler.

There are some casting risks. I treat the bookmark callbacks as Function1 and the refresh handler as Function0. ComposeLambdaFn and ActionHandler probably implement those, but that still needs a check. An entity that is neither a QuoteEntity nor a ProverbEntity would fail on the cast. The onShown argument is stored but never used in the bar. It probably belongs to an effect elsewhere, and I won't invent behaviour for it. I considered splitting the two roles into separate classes, but callers already build both shapes through this one type. SentenceContent does the same for the top bar, with its own kind argument.

Tests should check three things. With a bookmark present, the bar shows the cancel label and clicking it calls the remove callback with the entity's id. With no bookmark, it shows the add label and calls the add callback. For a proverb, the id passed is entryId. The refresh button should call the handler exactly once. A null entity should draw nothing. Kind 8 should reach ReaderRoute with the stored arguments and with changed carrying the low bit set.